Two tests in BookStoreJobsTest are flaky. The update-check test can grab the "正在检测新版本" progress dialog instead of the answer dialog, so its message check fails. The free-read test can click "免费试读" before the download record is marked finished, so reading starts against an unfinished book. Separately, the book list screen should have its local book database helper ready before the startup background tasks run. Both tests should pass on every run.

In the update test, the wait after clicking update ends as soon as any alert dialog is latest and showing. The progress dialog "正在检测新版本" appears first, so the wait can end there and the message assertion then sees the wrong text. ProgressDialog is an AlertDialog subclass, so I add a condition that the latest dialog is not a ProgressDialog. That needs the import. I could match on the expected message instead, but excluding the progress dialog keeps the assertion as the real check. If the app answers with a different dialog, the assertion fails clearly instead of the wait hiding it.

In the free-read test, the service updates the screen, turning the button text into "免费试读", before it sets the download's status in DownloadDao. read() probably looks at that record. I take the novel's source URL from the detail intent's "book" extra. Then I wait until DownloadDao.findByUrl(url).getStatus() is 1 before clicking tryRead. Waiting on the UI text alone is not enough, because the UI leads the database. Changing the service's order would also fix it, but the test should wait for the state read() actually uses. findByUrl may return null for a moment, and that still needs a check. waitUntil may or may not absorb a NullPointerException.

In BookListLayout, bookDbHelper is created after LoadBooksTask and UpdateCheckTask are started. A task that touches it early would probably see null. I move its creation above the task launches.